The template feature has no fixed place for its files. Unpacked template resource packages and downloaded preview videos need their own folders under the app's storage directory. Finished exports, both videos and pictures, need a fresh file in the user-visible WonderVideo folder on the SD card. Without these, template screens can't unpack, cache or save their output.

StoragePaths already hands out every app folder through dir(), such as the temp folder for edit scratch files, so all paths resolve under the external files directory, or the internal one when there is no external storage, and end with a separator. Template packages and preview mp4s belong there too. I'll add a "template" and a "template_mp4" folder through the same helper rather than building paths at each call site, and keep one folder per template resource name inside the first.

Exported results are different: the user should find them in a shared WonderVideo folder at the external storage root, not in the app-private area. Creating that folder can fail, so when mkdirs fails I fall back to the app's external Movies directory, and return null if even that is null. The name combines a WonderVideo_ prefix, the current millis and .mp4 for type 2, or .jpg for any other type. I accept an existing file as success and turn IOException into null, so callers must handle null. Callers probably also need a look elsewhere. A test should check the extension chosen per type and the null path when no folder exists.